Fragments report their shortcut section as bare integers (1 for home, 10 for video details), and `ShortCutUtil.showShortCutView` calls pass the same literals. Readers can't tell what the numbers mean, and a typo would go unnoticed. The values should read as named sections without changing behaviour.

Today `ChapterFragment.getSectionType()` returns the literal 1. So do most of its siblings: News, Episode, Provider, EditRow, StudyOnBoard, quick links and home. `VideoDetailGridFragment` returns 10, and the base row fragment passes 1 to `ShortCutUtil.showShortCutView` in onResume and onDestroy. The meaning of these numbers lives only in whatever the shortcut code does with them. I'll refer to named constants in the shortcut package, `UISectionType.HOME_SECTION` and `UISectionType.VIDEO_DETAILS`. I'm not using an enum because `getSectionType` returns Int throughout, and changing the signature would ripple across every implementer. Plain int constants keep the Java and Kotlin callers identical at runtime.

For `ChapterFragment` this means importing the type and returning `HOME_SECTION`. Its value must stay 1. Otherwise shortcut visibility on the chapter screen would shift. I should check that no other fragment still returns a bare literal. A test could assert that `getSectionType()` still equals 1 for the chapter fragment.